The list adapters for comics and offline items build their image display settings with an ImageOptionsBuilder / ImageOptions API that is not the image library the app actually uses. The app is standardising on Universal Image Loader, which the application class now initialises with its own defaults. The adapters should produce options that this loader accepts. Cover images should keep their current caching behaviour: on-disk caching always, and on low-memory devices no in-memory caching plus the lighter RGB_565 bitmap format.

Right now ComicListAdapter keeps an ImageOptions field. Its constructor builds it through an ImageOptionsBuilder by assigning the public fields cacheInMemory and cacheOnDisk and calling setBitmapConfig. The constructor branches on Runtime.getRuntime().maxMemory() < 67108864L. Below that limit it turns off memory caching and uses Bitmap.Config.RGB_565. Otherwise it caches in both memory and on disk with the default config. That builder is not Universal Image Loader's type, and ImageLoader elsewhere is moving to UIL's displayImage. So the adapter's options have to become UIL's DisplayImageOptions, built with DisplayImageOptions.Builder.

I'll keep the structure and the memory limit exactly as they are. I'll only swap the ImageOptions and ImageOptionsBuilder types for DisplayImageOptions and DisplayImageOptions.Builder, swap the field writes and setBitmapConfig for the builder's cacheInMemory(...), cacheOnDisk(...) and bitmapConfig(...) methods, and add the DisplayImageOptions and ImageLoader imports. I could drop the per-adapter options and reuse Ngomik.displayOptions. But that default always caches in memory and doesn't use RGB_565, so it would lose the low-memory behaviour. OfflineListAdapter needs the same conversion.

The places in these adapters where imageOptions is used still need a look. They should go through ImageLoader.getInstance().displayImage with these options. A check should confirm that both memory branches build without error and that the low-memory branch yields options with memory caching off and RGB_565 set.